The tests that drive StatsViewModel directly, such as logging a past reading day and restoring a streak, build the view model by hand and never clear it. Whatever it starts on its own scope keeps running after each test and can leak into the next one in the same process, which makes the suite less reliable. The view model should go through the same lifecycle in these tests as it does under its screen: created over the app's store, used, and then cleared when the test is done with it.

Today these tests call StatsViewModel(HomeApp.app.container.store) directly, call scheduleReminder or recordStreak inside runBlocking, and read summaryFlow.value. Nothing clears the view model afterwards, so onCleared never runs and viewModelScope is never cancelled. Under the real screen, the ViewModelStore clears it when the screen goes away. The gap probably lets work outlive a test, since these tests share one app.

I want a single helper on StatsApp that builds the view model over the app's store, puts it into an androidx.lifecycle ViewModelStore, runs a block with it, and clears the store in a finally. That way the view model is cleared even when an assertion inside the block fails. Clearing it through a real ViewModelStore, instead of calling a clear method myself, matches what the framework does. The helper returns the block's result so it stays generic.

In this file, the past-day test and the refusal test both move to StatsApp.withViewModel. Any assertion on summaryFlow has to sit inside the block, because it reads from the view model before it is cleared. Checks on persisted state, like StatsApp.stored().history and the dialog flag open.value, can stay outside because they read the store and the dialog state, not the view model. RestoreStreakTest's future-date case gets the same treatment. The tests should keep pinning what they pin now: 1200 reading seconds credited for yesterday, the two refusal messages "Enter at least one minute." and "Choose today or an earlier date.", the dialog left open, and no entry stored for tomorrow.